Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for "M3u_playlist_ids_pref", "Banner_Time_Pref" and "ScreenSizesPref". A reader has to know or look up that 0 means private storage. Each call should state the mode by its name so intent is clear, with no change in behaviour.

In PlaylistFetchTask, after a response with a "service" object that has an "id", the code opens "M3u_playlist_ids_pref" with mode 0 and writes the id keyed by serverUrl. The same bare 0 appears elsewhere for "Banner_Time_Pref", "ScreenSizesPref", "SubtitleColors" and "m3u_playlist_upload_ids_pref". Some call sites even carry a comment saying mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so swapping the constant in changes nothing at runtime. Files open, read and write exactly as before.

I use Context.MODE_PRIVATE rather than a local constant or a shared helper, because the framework name is what readers expect. Where a file does not already import android.content.Context, such as this one, I add the import. The other getSharedPreferences calls still need a look to catch any I have missed. A test only needs to confirm that stored ids still read back under the same key, since the behaviour does not change.